The add-news screen does not build against the rest of the project. It refers to dialog listeners, a student-list callback and an image adapter method under names that no longer match the helpers the project provides. The model classes have a similar problem: they refer to nested types through an unusual "$" naming. The screen should compile and keep its current behaviour: picking or taking photos, showing the chosen images, and loading the class's student list.

Right now AddNewsActivity wires the picker dialog to PickerCancelListener and PickerConfirmListener, and the take-photo dialog to DialogConfirmListener. loadClassInfo passes a NewsStudentListCallback, and setImages pushes the list into the adapter through setData. The helpers the project actually provides go by other names. They are DismissAndLoadClassInfoListener, BindOrgClickListener and DismissAndLoadClassInfoListener2 for the dialogs, AddNewsStudentListCallback for the student list, and setItems on the image adapter. I point each call at the existing class rather than writing new helpers or renaming the existing ones. Some of these names are unclear given where they are used, so I still need to confirm that each one takes the activity plus the dialog and does what its slot expects. setImages loses its private modifier and becomes package-visible, probably because one of those helpers calls it from outside the activity.

The body of setImages keeps its in-place copy. The adapter holds imagePaths itself, and that list is cleared before the copy. Passing imagePaths in as the argument would therefore leave it empty, which is why onCreate only does that while the list is empty. The same clean-up reaches other files. The model classes declare real static nested Data, Lesson and similar types instead of "$" references. StudentInfoActivity imports and uses StudentClassModel.Student and StudentClassModel.Classes, and StudentInfoAdapter uses DialPhoneClickListener. A test should check that setImages leaves the adapter holding exactly the given paths in order. It should also check that a second call replaces the first set rather than appending to it.